When a script picks a file for the app to open, the app currently receives a plain file path. A real device's picker hands over a document's content URI instead. The app's reading path (type, display name, size, and content through the resolver) therefore goes untested. Picked files should arrive as the device would give them. Saving a document should still write at the given path.

Today the `pick` case in Start answers whatever picker the app opened with `Uri.fromFile` on the argument, whether the app asked to open a document or to create one. For opening, that differs from a device. There the picker returns a content URI, and the app has to ask the content resolver for the type, display name and size, then read through it. A file URI lets the app skip that path entirely. So I branch on the asked intent's action. `ACTION_CREATE_DOCUMENT` keeps the file URI, because the app writes there and the path is what the script wants to inspect afterwards. Every other action gets a content URI from a small read-only provider, DeviceDocuments.

I register that provider lazily, with `Robolectric.setupContentProvider`, the first time a read-pick happens. I keep it in a static field so later picks reuse the same provider rather than registering it again. The provider derives the type from the file name, answers a query with the display name and size (both columns when no projection is given), and opens the file read-only. Insert, update and delete throw.

A test should check three things. A picked file comes back with the content scheme. The app reads its name, size and bytes through the resolver. A create-document pick still yields a file URI at the argument's path.